Record transforms notify their owner inconsistently. Depending on the class, they call bind, bindField, add or beginFrame, with matching unbind or remove calls, keyed by index, frameId or transform. Owners therefore cannot handle every record uniformly. Every record type should report its start and end to the owner in one consistent, per-type way, keyed by element index.

At the moment BitPackedUShortTransform implements FieldTransform. In register it calls context.currentOwner.bind with frames[depth].index, and in unregister it calls unbindBitPackedUShort. Sibling records are not consistent with it. ByteKindRecord uses bindField, ShortPairNode2 uses add keyed by frames[depth].transform, and IntBlockRecord uses beginFrame keyed by frameId. An owner receiving a generic bind or bindField cannot tell which record type arrived without casting, and the keys don't line up.

I'm moving all of these records to one visitor shape. Each record implements Word8Record and calls visitX(elementIndex, this) in register and endX(elementIndex) in unregister, where X is its own class name. That way the owner dispatches on type without instanceof checks. For this class that means visitBitPackedUShortTransform and endBitPackedUShortTransform, keyed by elementIndex. The owner type needs those methods, and the frame needs an elementIndex field. Both live elsewhere and still need checking. Tests should confirm that register and unregister hit the matching visit and end pair with the same element index.